The Robolectric screen tests each repeat the same setup by hand. They create users, sign one of them in, clear the test-data flag, and build a chat Session field by field. They also keep private copies of small helpers, such as pressing a dialog's OK button or reading a TextView's text. The tests read noisily, the copies drift apart, and a change to how sign-in or a chat session works means editing every test. I want these tests, starting with the prescriptions test, to lean on one shared set of test helpers. Their assertions should stay as they are.

Today the prescriptions test's setUp starts the stub server and sets TestData.TEST_DATA to false. It creates the doctor and the patient through People.user and signs the doctor in with People.signIn. Its open() builds a Session with uid, sid, name and type 0 and passes it as the "session" extra. It has a private positive() that clicks positive_button on the latest ShadowDialog and then calls App.waitFor(() -> true, 0) to let the main looper run. It reads the details title through a TextView cast and counts list rows through People.count. The reminders, chat and groups tests each carry their own variant of the same pieces. ChatTest even has its own Users class with register, link and signIn, and its openChat sets no uid at all. That inconsistency is the real cost of the duplication.

I want one place that knows how to make a user, make a signed-in user, and build the session a chat screen expects. Stand already backs store and row lookups, so user creation fits there as Stand.newUser and Stand.signedIn. These return the user id as a String, so fields like me and patient stay Strings, and ChatTest's Users fields become Strings too. UI-side helpers belong on App next to waitFor: App.session for the intent extra, App.ok for the positive button, App.text and App.count for reading views. I could instead push the remaining People helpers into a shared base class for tests. But that base class would hide which fixture each test depends on. Static helpers keep every call site explicit and let each test pick only what it needs.

The details I must not lose are these. TestData.TEST_DATA = false has to happen somewhere on the sign-in path, probably inside Stand.signedIn, and I still need to confirm that. App.session(patient, name, 0) must fill the uid from the signed-in user the way open() did explicitly with me. Otherwise RecommendationsActivity and TimedReminderActivity may address the wrong user. App.ok has to keep the zero-wait looper drain that positive() did. Without it, the next lookup of ShadowDialog.getLatestDialog() could return the previous dialog. That matters after the first OK in save(), where the test waits for textView01 to appear. It also matters in the duplicate-name case, where the toast is checked right after.

App.text should return the TextView's text as a String, so equality checks like "感冒方".equals(...) read the same. App.count must count list rows the way People.count did. The reminders test's open() waits on a count greater than zero, and the prescriptions test waits for exactly two drugs. An off-by-one here, for example counting header or footer views, would break both.

Beyond this file, the same substitutions run through the reminders, chat and groups tests. The reminders test's own pick helper for date and time dialogs and People.dialogItem become shared as well. ChatTest's openChat and its message seeding move behind a Messages helper, and Users.link becomes Stand.link. Stand.store() replaces People.store() for the prescription lookups. Once nothing uses People and TestData from these tests, their imports go, along with the now-unused TextView, Session and dialog imports. I still need to check whether any other test keeps using People before deciding what happens to it.

For verification, the existing tests are the specification, since every assertion in them stays as it is. The prescriptions test must still see RESULT_OK and a pre_id, the details screen with two drugs, the toast "处方名称已存在" on a duplicate name, and the row gone after deletion. If App.session got the uid wrong, the saved() lookup keyed on user_id would fail. If App.ok drained the looper differently, the dialog-chain steps would fail. So the existing assertions cover the two spots where the refactor could quietly go wrong.